The yearbook record list's paging state on AiYearbookRecodeViewModel is exposed as pageNum, and its refresh entry point is getAiYearbookRecodeList. Both should be renamed to page_number and refreshData. The callback and the adapter must keep working against the new view model API, so first-page loads replace the list and later pages append.

AiYearbookRecodeCallback handles a successful page result. It shows btnCreate, then checks the view model's page counter: when it equals 1 it calls adapter.setList with pagerBean.content, and otherwise it calls addData. The counter is renamed from pageNum to page_number on AiYearbookRecodeViewModel. Every reader has to follow the rename, or the module stops compiling. In this file that means the equality check and the header comment that lists the fragment state each branch relies on. I keep the comparison to 1 exactly as it is so the replace-versus-append behaviour does not change.

The adapter's timer path now calls refreshData(true) in place of getAiYearbookRecodeList(true). The null-safe chain still skips the refresh when the listener or view model is null. Other users of pageNum or the old method probably exist elsewhere in the project and still need a look. A test should pin down two cases. First, page_number equal to 1 replaces the adapter contents. Second, any later page appends to them.